On the matched list screen, when the server sends back a non-success response, a toast appears but the pull-to-refresh or load-more spinner never stops. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page. Both should recover cleanly.

In the success callback of the matched list request, the branch for a non-success body (the one that toasts `matchedListBean.unworthily`) only shows the toast, and the loading dialog is dismissed afterwards. Nothing tells `binding.smartRefresh` to finish, so the header or footer animation keeps spinning. The error callback already calls `finishRefresh` and `finishLoadMore`, so I'm doing the same in that else branch. Calling both is harmless whichever one is active.

For paging, the counter is probably incremented before a load-more request goes out. On failure it is never rolled back, so the next attempt requests the following page and the failed one is lost. In the error callback, I decrement `MatchedFragment.this.page` only when the failed request's `page` is not "1" and still matches the fragment's current page. That guard means a stale response, arriving after a refresh has already reset or moved the counter, does not corrupt it. I'm leaving the first-page 402 empty-view handling as it is.

Tests should check two things. A failed load-more followed by a retry should request the same page number. A non-success body should stop both spinners.